The binding class for the sale-point (RalriVio) list item no longer builds against the rest of the project. The colour helper it uses has moved and its lookup method has a different name. The phone-call action class has been renamed. The view for the item's root layout is now called containerLayout. The class also fails to satisfy ViewDataBinding because it lacks the generic variable setter and reads an SDK constant it should not rely on. The item should compile again and behave as before: same content descriptions, texts, open/closed text colour and click listeners.

Right now RalriVioItemBinding imports ColorHelper from a colors package and calls resolveColor to tint openTextView. It imports CallPhoneNumberAction directly from ralrivio. It guards the content-description block with ViewDataBinding.SDK_INT >= 4. When it clears tags it touches a container view. Neighbouring files in ui.ralrivio already import ralrivio.CallPhoneNumber under the alias CallPhoneNumberAction. Another screen imports ColorHelper from utils. So the likely cause is that the helper and action classes were renamed or moved, and this binding was not updated with them. I'll use the same aliased import here, so the rest of the file, which refers to CallPhoneNumberAction, stays untouched. I'll switch the colour call to utils.ColorHelper.getColor with the same context and colour arguments, and I still need to confirm that getColor takes the same kind of colour value resolveColor did.

For the SDK guard, I'll read android.os.Build.VERSION.SDK_INT directly rather than depend on a ViewDataBinding member. The threshold of 4 stays, so on any device the app runs on the content descriptions for address, agency, call and the rest are still set whenever itemModelFlags is non-zero.

The class subclasses ViewDataBinding, so it must implement setVariable. This binding probably receives its item model through its own setter rather than through generated variable IDs. Returning false, meaning no variable was accepted, keeps that route as it is and does not pretend to handle IDs it doesn't know. I still need to check that no caller sets the item through setVariable and expects true.

The root view reference becomes containerLayout in the constructor's tag clearing. Any other place in this class that still says container has to follow, and I need to check that the layout or field declaration uses that name.

A test should inflate and bind an item model and check three things: openTextView gets the resolved open colour, the content descriptions match the model, and the detail click listener is attached on a full rebind.